On the Now playing list, reordering rows by drag and drop misbehaves. When the drop finishes, the code tries to save a playlist's new order even though no playlist detail item exists for the queue. Separately, one menu action falls through into the default branch and reports the action as unhandled. Dragging should reorder the queue cleanly, and the menu action should count as handled.

Today `OnDragDropFinish` always calls `doSetPlaylistSpecificDetailNewOrderOperation(mSpecificDetailFileItem, mFileList)`. On a playlist's detail page that sends the new order. The Now playing rows are the player's queue itself, though, and they are probably already moved by the swaps done during the drag. In that view `mSpecificDetailFileItem` is null, so the call is wrong there. I guard it with a null check rather than adding a separate flag for the queue view. The null field already tells the two pages apart. The sort-reset logic after it keeps running in both cases. Whether the player's queue really reflects each swap still needs a look in the other files that are changing.

In the menu switch, the case that shows `mBottomSheetDialogFragment` has no `break`. It falls into `default` and returns false after showing the sheet. Adding `break` fixes that. A test should check that dragging on Now playing does not call the playlist reorder, and that the bottom-sheet action no longer returns false.